Right-clicking the Kasnfhll guard always opens the trade table, where bills and coins are turned into money. A player has no way to reach the withdraw table from the guard to take money back out as items. Sneak-right-clicking the guard should open the withdraw table, and a plain right-click should keep opening the trade table. This matches how sneaking opens Buque's bag.

Today `method_5992` on `KasnfhllEntity` calls the superclass handler. It then always runs `KasnfhllAlHacerleClickDerechoProcedure` with the world, position and clicking player, and returns `field_5812` whatever happens. That procedure opens the trade menu, and it only does so for a server player. So the guard has one interaction, and the withdraw side of the economy cannot be reached from it. I want to branch on `sourceentity.method_21823()`, the sneaking check. When the player is sneaking, I call the withdraw procedure, `SacardineroProcedure`, with the same arguments. Otherwise I keep the existing call. Sneaking is the cue players already know from Buque's bag, so it needs no new item or entity.

The return value and the super call stay as they are. I am assuming the withdraw procedure, like the trade one, opens its menu only for a server player, but I should check that. I also need to update the comment and add the import. A test should pin down two things. A plain interaction must still leave a `MesadetradeoguiMenu` open, and a sneaking interaction must open the withdraw menu instead.